The wrong-pay-password flow in the loan details screen looks different from the rest of the app. The code behind it refers to the SweetAlert dialog's types and callbacks through unclear one-letter names (b, f, a), so it is hard to read and to maintain. The loan screen test is also out of step with the dialog actually used. It still expects stock Android alert dialogs and progress dialogs. We want the error prompt's confirm ("find password") and retry paths to keep working, with readable code and a test that exercises the real dialog.

Today DialogUtil.showDialog takes two listeners of type b and builds an f, passing the title, content, confirm text, confirm listener, the dialog_retry string and the retry listener positionally. LoanApplyControl hands it anonymous b classes whose method is a(f). Nothing in those names says what they are. Meanwhile the test in LoanDetailsActTest waits for ShadowAlertDialog.getLatestAlertDialog() to be something other than a ProgressDialog. It then reads the message through shadowOf(dialog).getMessage() and clicks BUTTON_POSITIVE and BUTTON_NEGATIVE. That treats the prompt as a plain AlertDialog, which the f-based dialog probably isn't, so the assertions do not really pin down the SweetAlert dialog.

I'll switch to the library's named API. That means SweetAlertDialog with setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, and listeners written as SweetAlertDialog.OnSweetClickListener with onClick. The builder chain makes the mapping explicit: confirm is "find password" and cancel is "retry". The positional constructor left the role of each argument implicit. The retry label still comes from R.string.dialog_retry, and the listener bodies in LoanApplyControl stay the same. I need to check whether any other caller of showDialog passes b instances, because the signature changes.

The test then follows the real dialog. Robolectric's ShadowAlertDialog only tracks AlertDialogs, so I'll use ShadowDialog.getLatestDialog() and wait until it is an instance of SweetAlertDialog. That also drops the ProgressDialog exclusion. The message check reads dialog.getContentText() against loan_pwd_error. Clicking getButton(SweetAlertDialog.BUTTON_CONFIRM) must start the forgotPayPwd?type=1 route. On the second attempt, with "111111", the wait also requires a different dialog instance from the first. That way a leftover dialog doesn't satisfy it early. Clicking BUTTON_CANCEL must reshow the password popup. The activity must stay unfinished and no loan may reach the server.

One thing I need to confirm is that getButton and those button constants exist and are reachable in the SweetAlertDialog version we ship. If the loading indicator is also a SweetAlertDialog, the instanceof wait could match it too early. The content-text assertion would then fail loudly rather than pass quietly, but it's worth checking. The imports for AlertDialog, ProgressDialog and ShadowAlertDialog go away.